The "Mine" screen still reaches the image-loading library and the application's login state through names that no longer match the rest of the app. Avatar loading goes through unclear single-letter method calls, and login checks read the fields `isLogin` and `loginChecked` directly. Other screens now use the plain Glide API and the application's current login accessors. This fragment should do the same, so the project builds consistently and the code can be read. The behaviour must not change: round avatars with the default placeholder, and the same login gating on every entry point.

Right now MineFragment loads the user's avatar in two places. One builds the headimg URL from the user key and `lastPicUpdateTime`. The other builds it from `BaseListActivity.sSelectedValue` after a picture change. Both go through a chain of unclear calls: `l.a(this).a(url).i().b().e(R.drawable.camelray_user).b(new d.c.a.y.j.c_2(userHeadImage) {...})`. The callback overrides a method named `a(Bitmap)`, wraps the bitmap in a RoundedBitmapDrawable, calls `b(true)` on it and sets it on `userHeadImage`. Everywhere else, the fragment checks login with `application.isLogin`, and `isLoginChecked()` and the `ll_info` branch read `application.loginChecked`.

These names are the problem. The adapters and activities that change alongside this fragment, such as CommentAdapter, MainActivity and ParkFragment, move to the readable Glide API. MainActivity and ChargeBenthFragment also call `isLoggedIn()` on the application instead of the old field or `isLogin()` method. If this fragment keeps the old identifiers it will no longer line up with the application class, and nobody can tell what the image chain does without guessing. So I want the same requests expressed in names that say what they do.

For the image chain I map each step to its Glide counterpart. The chain becomes `Glide.with(this).asBitmap().load(url).centerCrop().placeholder(R.drawable.camelray_user)`, with a `BitmapImageViewTarget(userHeadImage)` whose `setResource(Bitmap)` is overridden. That matches how CommentAdapter reads after its change, where `i()`, `b()` and `e(...)` become asBitmap, centerCrop and placeholder. Keeping a custom target also lets me keep the circular drawable, with `setCircular(true)` replacing `b(true)`. A circle crop transform might look cleaner, but it would change how the avatar is drawn and would break the symmetry with the adapter. I want a faithful translation, not a redesign. CommentAdapter also sets a disk cache strategy. This fragment never did, so I don't add one here.

For login state, `isLogin` becomes `isLoggedIn()` in `onPersonInfoChanged`, in the refresh that calls `presenter.login()` and `loadCompanyBalance()`, and in the wallet, telephone, head image, `ll_info` and help center click cases. `loginChecked` becomes `ready` in `isLoginChecked()` and in the `ll_info` branch that shows the "正在登录" toast. I still need to look at the application class to confirm that `ready` means the same thing as `loginChecked`: true once the startup login check has finished. If it is set at a different moment, the toast and `isLoginChecked()` would change meaning.

A few edge cases stay as they are. The `setResource` callback still dereferences `getActivity()`, as the existing comment notes. Passing `this` to `Glide.with` probably ties the request to the fragment lifecycle, but I shouldn't rely on that without checking. The wallet branch still compares `sSearchHint` to "2". When logged out, the `ll_info` click shows the toast only if the login check has not finished, and otherwise does nothing. I'm not touching any of that. Other files that still reference the old application members or the old image classes will need the same treatment.

A test should check that both avatar paths request the expected URL, show the `camelray_user` placeholder, and end up with a circular RoundedBitmapDrawable on `userHeadImage`. It should also check each login-gated click for both states: PersonInfoActivity or HelpCenterActivity when logged in, LoginActivity for the help center when logged out, and the waiting toast on `ll_info` only while the check is still pending.